The authenticated priority-bid API interface declares its return types as `o_2`, imported from `io.reactivex.rxjava3.core`. That is not a recognizable RxJava type name, and other API interfaces, repositories, view models and data sources use the same odd name. Every place that refers to this stream type should use RxJava 3's real `Observable`. Then the code reads correctly, it matches what Retrofit's RxJava adapter hands back, and it is consistent across the codebase.

Right now `DalleLiaAuthenticatedApi` imports `io.reactivex.rxjava3.core.o_2` and returns `o_2<...>` from `placeDalleLia`, `getBiddingList` and `getAuthenticatedDalleLia`. It is unclear what `o_2` is meant to be. In the RxJava 3 core package, the type these Retrofit interfaces clearly intend is `Observable`. I want to rename the import and the three return types to `Observable`. I will leave alone the annotations, paths, headers, parameters and the note that `getBiddingList` is a body-less POST on the aggregation path. I considered a type alias mapping `o_2` to `Observable`, but that keeps the confusing name alive. A plain rename is clearer and keeps the signatures the same in meaning.

This cannot be done in one file. Whatever consumes these streams has to agree on the type. That covers `DalleLiaApi`, the `DalleLiaViewModel` methods that pass repository streams through, `AmplifyRemoteDataSource` (including its `o_2.just` fallback, which becomes `Observable.just`), `TermsStore` and its SharedPrefs implementation, and `SearchRepository` along with its KDoc text. Other usages probably exist too. I will search the whole project for `o_2` so that no import or factory call is missed. Lasting tests are hard to write for a pure type rename. The main check is that the project compiles, plus an existing repository or view-model test that subscribes to one of these streams and gets a value.